The password-change test in SettingScreensTest only proves that the in-memory fake backend record was updated. It reads the stored "password" field straight from that record and asserts it equals "fresh123". That ties the test to the fake server's internals. It also needs an @After hook that snapshots and restores the user record so other tests aren't affected. I want the test to prove what a user cares about: after changing the password, logging in with the new password works and lands on the home screen. The test class should also no longer need that save-and-restore bookkeeping.

Right now the @Before logIn method takes user "1002" from BackendServer.pointApp().users and serialises it into a seed string. It seeds the session with AccountUtils.handleUserResponse from that copy. An @After restoreUser then writes the original password and nickName back onto the shared record. The password test ends by asserting user.getString("password") equals "fresh123". That checks storage in the fake server, not behaviour. If the backend ever hashes passwords or keeps credentials elsewhere, the test breaks even though the feature works.

Instead, after the success toast I'll build FreeLoginActivity with the "pswLogin" extra set to true so it opens in password mode. I'll tick the agreement checkbox, check_switch_agreement, because login probably refuses without it. Then I'll type "13800000002" into user_name and "fresh123" into pass_word, click btn_psw_login, and await isFinishing. The final assertion is that the next started activity is HomeActivity. That exercises the real login endpoint against the changed password end to end. I'm assuming "13800000002" is the phone number for user 1002 in the fake data; I should confirm that.

Dropping the restore hook is only sound if the fake backend is rebuilt per test or per run. Otherwise the mutated password or nickname would leak into later tests that log in with the old password. I need to check how pointApp() constructs its state before removing @After, and the org.junit.After import and the seed field go with it. The seeding in logIn can simply copy user.toString() inline. For the test to mean anything, the login has to fail with the old password. The HomeActivity assertion, rather than just "activity finished", is what separates success from an error path that also closes the screen.